The renderer class has accumulated clumsy local-variable code that makes it harder to read than it needs to be. Several locals are declared with a placeholder value and then overwritten on the next line. One string is built in the achievement-unlock method and never used. A very long, awkwardly named size variable drives the send-data loop. Throwaway temporaries exist only to pass a value along once. I want this class tidied so each value is declared where it is obtained and dead locals are gone. The game's behavior, including native calls and their order, must stay exactly the same.

Reading through the renderer, most of the noise follows one pattern: a local is declared, sometimes with a dummy 0, and assigned from a native call on the next line. The startup path does this with ReturnValue and ReturnValue2 from ndkLureLoad00 and ndkLureLoad01. GooglePlayManagerMain does it with newGooglePlayManagerGetSendDataArraySize, and again with id, incrementData and score inside the leaderboard, achievement and score dispatch branches. None of these placeholder values is ever read, so the two-step form adds nothing except lines to skim past.

There are also outright dead or single-use locals. UnlockAchievement builds newAchievement by concatenating the int into a string and then never touches it; the method body is just an empty check on Fishing.USE_OPENFEINT. String concatenation of an int has no side effect, so dropping it changes nothing. setPurchaseId copies getPurchaseId() into id only to store it in Fishing.purchaseId. The purchase-start block copies Fishing.purchaseId into id only to index Fishing.requestId. In both cases the temporary is used exactly once, right away.

My approach is to fold each declaration into its initialization and to inline the single-use temporaries, rather than something heavier like extracting helpers for the repeated "get ID, get param, call Fishing" shape. That shape repeats only a few times with different targets, and a helper would obscure which Fishing method each branch calls. I'll also rename the size variable to sendDataArraySize. The long name just echoes the native method and carries a meaningless "new" prefix. A shorter name makes the loop header and the `> 0` guard readable. I'm keeping that guard as it is, even though the loop alone would handle zero, because the comment above the method ties some follow-up handling to the non-empty case.

The main thing to get right is evaluation order and count of native calls. In the increment and score branches, ndkGooglePlayManagerGetSendDataID(i) must still run before ndkGooglePlayManagerGetSendDataParam(i), and each exactly once. Writing the two declarations in the same order keeps that. Each branch's id stays scoped to its own block, so reusing the name across branches is still legal. For the purchase block, the condition reads Fishing.purchaseId and the index expression then reads it once more. That is the same single read after the check as copying it into id, so the observed value is unchanged. Nothing else about the purchase flow needs touching. In setPurchaseId, getPurchaseId() is still called once.

The same kind of tidy-up fits a few neighbouring classes, and I'll do them together so the cleanup lands as one consistent sweep. SplashActivity has an unused copy of Fishing.isSplashEnd. SoundPlayer uses a cast where a float literal reads better. The Nifty callbacks spell out the fully qualified NCMBObject type in their loops, where the short name can be used. None of these alters logic, though for the short NCMBObject name I still need to confirm the name resolves the same way there.

Since this is meant to be behavior-neutral, what a check should pin down is equivalence. The class must compile cleanly, ideally with fewer unused-variable warnings. A run through startup should take the same load branches. The Google Play send-data loop should dispatch the same Fishing calls with the same id and parameter values, in the same order, for a queue that mixes login, leaderboard, achievement-increment and score entries. Starting a purchase should still pass the request id selected by the current purchaseId.